BehaviorPanel is out of step with the reorganized codebase. It imports Settings from com.cynedor.util, and it saves its owner's value through the page's getStore(). Both need to follow the current API so the panel compiles and keeps storing its preference alongside the other option panels.

BehaviorPanel imports Settings from com.cynedor.util. When it records its state, it calls LibraryDialog.getPage(this.owner).getStore().put(...) with two entries of its strings table. Sibling panels such as DisplayPanel, ViewPanel and LayoutOptionsPanel are moving from com.cynedor.util.Settings to com.cynedor.core.Settings. BehaviorPanel has to follow, or it ends up on a different Settings type from the rest of the options code. The page accessor is probably moving from getStore() to getModel(). I still need to check in LibraryDialog and the page class that getModel() exists and offers the same put method.

The fix is to change the import and the accessor and nothing else. I am deliberately not touching the valid flag, the checkBox.getState() test or which strings keys get written. Other users of getStore() on that page still need a check. A test should confirm that toggling the owner's check box still writes the same key/value pair into the page's model.